The playlist-loading and preferences code in this activity is hard to read because it relies on magic numbers. The one-day age limit for saved playlists appears twice as a raw millisecond literal, and each occurrence needs a comment that does the arithmetic to explain it. The preferences calls pass a bare 0 as the mode. I want these values written in a self-describing way so that a reader can see "one day" and "private mode" without checking the numbers. The behaviour must stay exactly the same: the same age limits, and the same preferences file and mode.

Right now the code that loads the playlist computes ageLimit as 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. It then passes that value to loadPlaylist. The branch that handles a SAVED PlaylistStatus hard-codes the same 86400000L literal. Both places carry comments that spell out the arithmetic, as 24 × 60 × 60 × 1000 and as 24 × 3600 × 1000, so the reader can decode the number. The methods that restore and save preferences call getPreferences(0). Nothing here is wrong at runtime. The problem is readability: the literals need prose to justify them, and that prose can drift out of sync with the value.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS in both ageLimit sites. That constant is the platform's own name for this exact value. Declaring a private constant in the activity was another option, but it would just repeat what the framework already provides. With the named constant in place, the arithmetic comments have no job left. I'll drop the one in the track-info branch. I'll shorten the one in the SAVED branch so it still explains that playlists older than one day are rejected and that other statuses leave the list alone. The 0L case while track info is being restored stays as it is, and so does the condition that chooses between the two values.

For getPreferences, MODE_PRIVATE is the Context constant whose value is 0, so switching to it keeps the same file and mode. The restore path that reads "listIndex" and the save path that writes through the editor therefore keep working with the data already stored. No test should change behaviour here. Existing checks that a day-old saved playlist is rejected and a fresh one loads should pass unchanged, as should round-tripping the scroll position through preferences.